When an order is saved, its release entries should match the validation rules in the cached billing options whenever they refer to the same stored ConfigValPedidosItem record. Today they fail to match when one side is a lazy proxy or a copy loaded in another session.

ConfigValPedidosItem currently inherits identity equality from Object, so two instances for the same row compare unequal unless they are the same Java object. The order-saving code compares release entries with the rules of the billing options, which are probably cached and therefore read in a different session. Those comparisons (contains, remove, map lookups) then miss. Several other entities, such as Pais, Produto, CentroEstoque and MeioPagamento, are getting the same treatment for the same kind of reason.

I am basing equality on the identifier. The check uses instanceof rather than getClass so that a Hibernate proxy subclass still compares equal, and it reads through getIdentificador() so that a proxy returns its identifier. Two unsaved instances with a null id are equal only to themselves. hashCode returns a constant per class, so the hash stays stable when an id is assigned after an instance is placed in a HashSet. The cost is that every instance lands in the same bucket, which is acceptable for these small collections. Tests should check that copies with the same id are equal, that different ids are not, that two null-id instances are not equal, and that a proxy matches its entity.